Results from the composite test loader and the other API callbacks reach their response holders through a mix of `update` and `post` calls. Every callback should publish its success or failure result the same standard LiveData way. Observers should then receive it dependably even when the network callback runs off the main thread.

In this loader, both the error path and the success path build a response and hand it to `viewModel.failures` through `holder.liveData.update(...)`. On error that is a `BaseFailResponse` carrying the message. On success it is a `BaseSuccessResponse` wrapping a `CompositeWrap` of the response and `draftRequest`. Sibling callbacks use `update` or `post` for the same job. That naming split probably reflects non-standard helpers that I want gone. These callbacks are invoked by `ApiClient` and probably fire on a background thread, so `postValue` is the right choice over `setValue`. It hands the value to the main thread rather than asserting we are already there.

I'll switch every call site to `postValue`, both here and in the other loaders and callbacks. That keeps them consistent and lets the old helpers be dropped. One caveat is that `postValue` coalesces: if two posts land before the main thread runs, only the last value is dispatched. The `Intrinsics` null checks still throw before anything is posted. A test should post a fail and then a success from a worker thread. It should check that an observer on `failures` receives them once the main looper runs.